The GUI console should treat a quoted argument such as echo "hi" as one argument with its quotes removed, so it prints hi. The dialog's maximise button should make the window fill the screen it is on. Today the tests do not demand either, so a half-working console or maximise can slip through.

The console test in GuiTest sends only the plain command echo hi and waits for output starting with "hi". That never exercises quoting. If the command is split naively on spaces, echo "hi" would probably print the quotes too. Switching the test input to the quoted form pins the wanted behaviour: quotes group and are stripped, and the output still starts with hi. The code that splits commands for run_command still needs a look to confirm it handles this.

The maximise check now only asserts that the dialog's size differs from before the click. Any resize passes that, even one that is wrong. I will assert instead that the size equals d.getGraphicsConfiguration().getBounds().getSize(). Using the dialog's own graphics configuration, not a default screen size, keeps the check right on multi-monitor setups. Resizing may finish in a queued event, so I flush the event queue with an empty invokeAndWait before reading the size. The before-size variable is no longer needed.